Several shared helpers (the main-thread scheduler, the download-request subscriber base, and the string and list utilities) now live in new packages. This file still imports them from their old locations, so it no longer compiles against the current layout. The file needs to point at the new homes so it builds again. How the code behaves must not change.

Right now this file imports `MainThreadScheduler` from `core.infra.rx.scheduler` and `AppDownloadRequest` from `reactive.observer.compat`. It also pulls `StringUtils` and `ListUtils` from `utils.common` and `utils.common.collection`. These classes have moved. The scheduler now sits under `core.app.support.rx`, the subscriber base under `common.rx.subscriber`, and the utilities under `common.util` and `common.util.collection`. The rank presenter has already been moved to the same packages. So this is a coordinated package move, and I only have to retarget the imports.

I'd rather fix the imports than leave forwarding classes in the old packages. Shims would keep two copies of the same names alive and invite drift. The other imports stay as they are: the bus classes, `PackageInstallChecker`, the download and install interactors, and the seizerecyclerview classes. In the presenter, the `RxUtils` finally hook was renamed to a compose-based `wrapAction`. This file doesn't import `RxUtils`, though I should still check it for any other helper that was renamed along the way. There is no new behaviour to test. A full compile of the module is the real check, and the existing download-flow tests should still pass unchanged.